The generated binding classes create their views by calling ViewDataBinding's generic inflate helper directly. Every binding in the project, AccountBindBinding among them, should instead go through the internal inflation entry point so that all layouts are created along one consistent path.

In AccountBindBinding, both static inflate overloads delegate to ViewDataBinding.<AccountBindBinding>inflate with R.layout.activity_account_bind. The four-argument overload forwards root and attachToRoot. The deprecated one passes a null parent and false, so the caller has to attach the returned root itself. The generated classes share a base helper with the same name as their own static methods, which is probably confusing. My inference is that the shared base now exposes inflateInternal as the entry point the bindings are meant to use.

I will keep the arguments, the type parameter and the layout id exactly as they are and change only the target of the call, the same way the other bindings are being updated. The argument lists match, so nothing about what gets inflated or attached should change. The base class and any remaining callers still need a look to confirm inflateInternal exists with this signature. A test should inflate through both overloads and check that the binding is non-null and that the root is attached only when attachToRoot is true.